The fragments and the main activity cast `mViewBinding` to their own binding type before every use. Those casts are redundant now that the base classes are generic in the binding. They clutter the setup code and hide type mistakes. Wanted: the code reads the typed binding directly, with no change in behavior.

In `LightSensorFragment` the setup writes `(mViewBinding as FragmentLightSensorBinding)` three times, once each to set `viewModel`, `page` and `lifecycleOwner`. The class extends `MYBaseFragment<FragmentLightSensorBinding, BaseViewModel>`. Since `MineFragment` already uses `mViewBinding.lifecycleOwner` without a cast, the base classes probably expose `mViewBinding` with the generic binding type. If so, each cast only restates a type the compiler already knows, and a wrong type in a cast would fail at runtime instead of at compile time. I drop the casts and access the properties directly. I keep the assignments in the same order and leave everything around them, such as the `ScreenStyleHelper` calls and `AdHelper` setup, untouched.

The same cleanup applies to the other fragments and `MainActivity`, including `previewView`, `tabhost` and the `VipFragment` view getters. In `MainActivity`, I also drop the needless `toTypedArray()` conversions when sizing and indexing `tabFragmentClasses`. Compilation is the real check: if a base class's `mViewBinding` turns out not to be generically typed, the build will say so. Beyond that, a quick run should confirm each screen still binds its view model and page.